When several push notifications from the app are in the tray, tapping an older one opens the screen with the data of the newest message instead of its own. Every notification should open the content it was shown for, regardless of how many arrived after it. Otherwise users land on the wrong item and can't reach earlier messages from the tray.

In the messaging service, each incoming message builds its content intent via stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intent otherwise matches, Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message's. Every notification in the tray therefore points at the newest extras. The notification id, (int) System.currentTimeMillis() / 1000, is already computed per message but only after the builder is set up.

The fix I want is to compute that id before building the PendingIntent and use it as the request code, so each notification and its intent share one distinct key. I'd rather use the existing id than add a separate counter or drop FLAG_UPDATE_CURRENT, because then the tray entry and its intent stay paired. If two messages share an id (the cast truncates the milliseconds to int before the division, so same-second collisions are possible), the later notification already replaces the earlier. Its intent then carries the later extras too, which is consistent. The existing comment about that truncation moves with the line. To test this, post two notifications with different extras and different ids, then check that each content intent delivers its own extras.